The radar and satellite map screen misbehaves in several timing-dependent cases. When the radar answer is slow, the loading indicator disappears before any frames arrive. If the user switches to satellite while radar frames are still downloading, late radar frames mix into the satellite animation. Satellite listings whose times include seconds do not show up. When one radar image is missing, dragging the slider to another frame does not show it. After the user leaves the screen, the animation keeps ticking and late answers still act on it. Each of these cases should behave correctly and be covered by tests.

The map fragment drives its animation with a handler and a runnable that reposts itself on every tick. The radar and satellite services answer through callbacks that write the caches and run the success or failure path without checking whether the fragment still has a view. Nothing tells an answer from an earlier load apart from one from the current load. So a radar answer that lands after the user picks satellite is treated as fresh: it updates the slider and overlays, and it can end the progress state that belongs to the other load. The frame counter, listSize, records how many keys the latest response had, and it is also the count the animation waits for.

I want two fixes in the fragment. The first is a load counter, imagesBatch, that every radar or satellite load increments. Answers and images carry the number of the load they belong to, and any that don't match the current number are dropped. I prefer this to cancelling requests in flight, because the services' callback shape would need a cancel path, while a counter check is local and cheap. The second is a lifecycle stop: onDestroyView removes the runnable from the handler, and every service callback returns early when getView() is null. The loop belongs to the view it draws on, so stopping it in onDestroyView, not onPause, matches that. I still need to check the image-load paths and the satellite service callbacks for the same guard, and look at how the progress bar decides it is done so that a tick before the radar list arrives no longer hides it.

The satellite label parsing and the slider's handling of a missing frame sit elsewhere in the fragment, probably in the time formatting and the frame lookup. I need to read those before deciding exactly how to fix them. The label should read as day/month/year hours:minutes for satellite and include seconds for radar.

For tests I need a way to leave the screen, so I'm adding a helper that opens radar the way openMap(0) does but keeps the ActivityController. Then leavingTheMapStopsItsAnimation can pause, stop and destroy the activity, record the slider position, settle, and check that the position has not moved. leavingTheMapWhileSatelliteLoads selects the satellite tab just before destroying the activity and checks that settling afterwards throws nothing and the activity ends up destroyed.

The timing tests rely on test-server knobs: setDelay, setSatelliteSeconds and setRadarImageMissing. Some of these probably still have to be added to the mock server. radarProgressStaysUntilItsFramesArrive sets a 1500 ms delay and settles 1200 ms past map readiness. At that point map_progress must still be visible, and it must be gone once frames arrive; the delay is reset in a finally block. satelliteChosenWhileRadarFramesDownloadShowsOnlyItsOwn waits until the map view's alpha reaches 1, the point at which radar frames are requested, then selects satellite. It expects a single overlay with SATELLITE.BOUNDS and a slider max of 7, and after settling the label still has no seconds, which proves no radar frame slipped through.

For the missing image I mark RMT0100DS as absent, wait for the "Erro" dialog, settle, and then simulate a drag: start tracking touch, set progress to 8. I expect exactly one overlay and a label with seconds. For satellite lists with seconds, I only assert that a frame shows with the minute-precision label format.